The Jieli card tests do not check two user-facing flows. The first is renaming a device by long-pressing its name in the control screen header. The second is reading the serial number of the earbud currently in use from the settings screen. Both flows can break without any test failing. Coverage is wanted that confirms a rename typed into the popup reaches the device, after which the device restarts and disconnects. It should also confirm that settings display the earbud's serial number.

The test class already drives the control screen through `controls(n)`, a fake device `dev` with a `registers` map, and an `idle()` helper. It checks card actions against register writes. Nothing yet touches the header's long-press rename or the settings screen. I want two tests that go through the real UI, not through the controller directly, so a wiring regression between view, popup and RCSP command shows up.

For the rename, I long-click `tv_name` in `deviceHeaderView` and find the `RenamePopup` among the decor view's children. Finding it by type assumes it attaches there the same way `ConfirmPopup` probably does, which needs a check. I type "Party Room" into `aet_name` and fire `IME_ACTION_DONE` to mimic the keyboard, since that is likely how the popup submits. Then I assert that `dev.name` changed and that `RCSPController` no longer reports the EDR device connected, because the device reboots after a rename. This needs the `EditText` and `EditorInfo` imports.

For the serial number, I call `controls(54)` so the control screen marks that device as in use. Then I swap in `SettingsFragment.newInstance()` with `commitNow` and click `mb_device_sn`. I locate the resulting `ConfirmPopup` and assert only that its content ends with ":\nJL0123456789". That keeps the test independent of the localized label before the colon. Using `single()` on both lookups also pins down that exactly one popup opens.